The issue test's photo-taking path assumes that tapping the camera option in the picker dialog launches the system camera intent straight from the issue screen. The app now goes through the picture library's own camera screen first. The test must follow that real flow so it keeps catching regressions.

Right now, when no file is supplied, the test calls AccountScreens.shoot(issue, item). That helper clicks the dialog item, waits for an ACTION_IMAGE_CAPTURE intent started by the issue activity, writes a photo to EXTRA_OUTPUT, and returns the intent. The test then feeds that intent back to the issue activity as a RESULT_OK result. After the change, tapping the item starts PictureCameraActivity instead, and that activity is what launches the system camera. So shoot looks at the wrong activity.

My plan is to split the camera half of shoot into a separate develop(from) helper. The test then clicks the item, awaits and opens PictureCameraActivity, lets develop act as the camera for it, and delivers the camera activity's own result code and result intent back to the issue activity. The test has to pin down that the photo reaches the issue screen through that intermediate activity. Existing callers of shoot keep working, because shoot now clicks the dialog item and then delegates to develop.